In the memo composer, the emoticon/keyboard toggle button falls out of step with the soft keyboard. The icon changes correctly, but the recorded "keyboard shown" state is the reverse of what is on screen, so a tap on the button takes the wrong branch. The toggle should follow whether the keyboard is actually showing.

The keyboard listener has two callbacks. The first switches the button to the emoticon selector with the gray44 filter, which is the look for "keyboard is up, tap for emoticons." The second switches it to the keyboard selector with the colour filter on, which is the look for "keyboard is down." But the first sets keyboardShown to false and the second sets it to true. The icons are right and the flag is backwards. The click handler reads keyboardShown to decide whether to hide the soft keyboard and open the EMOTICON picker, so the inverted flag sends every tap down the wrong path. The fix is to swap the two assignments so each matches its icon: true in the first callback, false in the second. I am not changing the icons or the click logic.

The comment above showKeyboardDialogPicker also names the wrong callback. It should say onKeyboardShown, because that is where keyboardShown is meant to become true. Other code may read keyboardShown, so those reads still need a look. A test should open and close the soft keyboard and check that keyboardShown and the button icon agree after each callback. It should also check that a tap while the keyboard is visible hides it and opens the emoticon picker.